Two community flows misbehave against a server that is still new. On the community search page, a search for a term lists its stories, but the page apparently also reports an error about its default and hot search words when the server simply has none yet. A story posted through the app should show up on its tag's page and open by its id, with its comment list simply empty. Neither case is an error, so no toast should appear. Both paths should work cleanly, and tests should hold them there.

The existing job86 test preloads a canned "search" response and types a term into TribeSearchActivity. It waits for "POST search", checks that "Spike on day 14" is listed, and then checks that a fresh search page shows "day 14" in its history. It never looks at toasts. So if the page's default and hot-word requests fail because the server returns nothing for them, the test still passes. I want job86 to assert that ShadowToast.getTextOfLatestToast() is null right after the results appear. That makes "no hot words yet" a normal state rather than an error, and I am updating the comment above the test to say so.

The second gap is a story that goes all the way through the app. Until now the story fixtures are preloaded JSON that carries likedStatus, tags and a full emojiInfos array. A story created through UploadUserStoryActivity only sends content. So what the server keeps for it probably lacks the liked flag and the emoji counts. Whatever stores the story, and any code that reads these fields, probably has to fill in "not liked, no emoji" instead of failing or showing an error. That work belongs in the fake server and perhaps in the story adapters, which still need a look. This test file only pins the outcome.

The new job88 test sets the content to "Spotting on day 9 #cycle", clicks btnPost and waits for "POST user_story". It then opens TagPageListActivity with the extra "content" set to "cycle", waits for "GET user_story", and checks that the text is listed. I take the id from server.stored("user_story") rather than hard-coding it. I parse that with JsonParser, which means adding the Gson import, because the server assigns the id. The test then opens UserStoryDetailActivity with "storyId" and waits for "GET comment". It checks that the story text sits in binding.recyclerView. The comment list is empty at that point, so it also checks that no toast was shown, which catches an empty comment response being treated as an error. For these assertions I need to import assertNull and ShadowToast.

A few edge cases matter here. The tag filter has to match "cycle" inside the content that carries a hash, so the tag page needs to work out or receive the tag from the posted text. The id the server stores may be numeric, so I read it with getAsString to match the string extra the detail page expects. The story is looked up by id, so the detail page depends only on what the server stored, not on the list page. The toast check runs after the last request, which means any error from either the story fetch or the comment fetch would show up there.

What the tests pin down, then: empty hot-word data causes no error, and a story posted through the app is listed by its tag. Opened by id, it shows its content together with an empty comment list, and no error appears at any point.